The checkout activity no longer builds against the current shared modules. The snack bar helper, navigation action, state and outcome types, cart adapter, product details and upsell entry points, product copy fields and the presenter's order submission methods have all been renamed or retyped elsewhere. The activity still calls the old names and passes Google Pay and 3DS results as JSON strings. The screen should compile again and behave as before: same snack bars, same product editing and copying flows, and the same order submission for Google Pay and 3DS redirects.

The activity is still written against the old surface of several shared modules. It shows snack bars with SnackBarModel.UiState outcomes and the named arguments textColor, backgroundColor, showBelowBottomPanel and parentViewId. It imports JalnetecState, NavigationAction and CartAdapter from packages that have moved. It opens ProductDetailsFragment with fromReminder, builds UpsellReminderType.ProductDetails with fromEditCart and id, and copies products with productIdCopy and cartBaseEdit. For Google Pay and the 3DS redirect observer it serialises the payload with Gson().toJson and hands a String to submitOrderWithData. Each of these has changed shape elsewhere, so none of them resolve.

I want the smallest edit that keeps behaviour intact, so I keep the local names wherever they are used heavily and alias the imports instead. OrderCompletedProductAdapter comes in as CartAdapter, Action2 as NavigationAction and PinataState as JalnetecState. The rest of the class can then stay as it is. The CheckoutView interface now declares updateCartBottomPanelViewView with PinataState, so the override still lines up through the alias. Where a name appears only at call sites, I switch to the new one. The snack bar outcomes become UiState.Outcome.InfoOutcome and ErrorOutcome. The colour and layout arguments become snackTextTypeColor, snackBackgroundColor and snackExtendBottomNavigation, and the parent view id is now passed under amIVisible. That last name is unclear, but it is the parameter that takes the container id now. The comment-box override changes to ProductCommentsCollapsedView.DataModel to match the interface.

For order submission, the presenter's submitOrderWithData now probably takes a JsonElement. I switch both call sites to Gson().toJsonTree, which gives a tree rather than a string and saves a parse on the other side. The Google Pay path still passes true and the 3DS path still passes false, as the existing comment says. The explicit type on googlePayResultResolveJson changes to match. I considered keeping the string form and adding an overload, but that would leave two shapes for the same data.

Some renames carry names that read differently from the old ones, so they need a look before I trust them as pure renames. One is submitOrder's isPayButtonClicked, which becomes skipSmallOrderFee. Another is ProductDetailsFragment's fromReminder, which becomes isInEditMode and still receives isReminder. I still need to confirm in the presenter and the fragment that these parameters mean what the call sites assume. Otherwise the pay button or reminder edits could change behaviour quietly.

onProductClicked loses its override modifier, which probably means the interface it implemented no longer declares it. I still need to check that something still calls it, or it becomes dead code. The upsell parameters move to editMode and reminderContainerId, and the copy/edit flow moves to uuid and flowOrigin with the same "cart_copy" and "cart_edit" values. The comments that mention the old field names get updated so they do not point at fields that no longer exist. The adapterOptions argument replaces presenterCallbacks on the reorder recycler, and it still receives this.

Tests should pin down a few things. The Google Pay and 3DS paths should reach the presenter with the right flag and a JSON tree equal to the serialised payload. A copied product should get a fresh uuid each time and carry the "cart_copy" origin, and editing should carry "cart_edit". The error snack bar should still clear maxQuantityVisibility when it is dismissed. After that, a full build of the checkout module is the main check, along with the presenter file that changes alongside this one.